The JSON adapters, including the post adapter, override fromJson and toJson without declaring java.io.IOException, even though the reader and writer calls they make probably throw it. The project likely fails to compile or hides I/O failures. All adapters should declare IOException on both methods so errors reach callers.

PostAdapter implements Adapter and overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) with no throws clause. Inside, toJson calls writer.name("id") and delegates to Adapters.StringAdapter, and fromJson walks the reader. Those reader and writer operations probably declare IOException as a checked exception. The overrides don't declare it, so javac rejects the unhandled calls. I'd rather declare the exception than wrap each call in try/catch, because swallowing or rethrowing as unchecked would hide real I/O failures from callers. Declaring it is only allowed if the Adapter interface methods also declare IOException. That still needs checking, and the interface may need the same clause.

The same mismatch appears in the sibling adapters: BriefRefJsonAdapter, NamedItemJsonAdapter, NamedRefJsonAdapter, UserListAdapter, UserProfileAdapter, VideoJsonAdapter, VideoSourceJsonAdapter, FeedAdapter2, UserSummaryAdapter and SongDetailJsonAdapter. Each gets the identical signature change with no change to its body. Callers that don't already propagate or handle IOException also need a look. A test should round-trip a post through toJson then fromJson and confirm the fields survive. It should also pin down that a failing reader's IOException propagates out unchanged.